The hand-written app component builds the same OnboardingDelegate in four places (the main screen's delegate list, the summary tab root, the visits tab root and HomeViewModel's provider) and the same twelve-argument EhrSelectorViewModel in two (the summary and visits tabs). Each copy has to be kept in step by hand, so any constructor change has to be made in several places, and a missed copy quietly wires one screen differently from the others. Each of these objects should be described once and reused at every site, and every screen should get exactly the objects it gets today.

Right now every place that needs an onboarding delegate spells out the whole construction inline: OnboardingDelegate over appSchedulers, a ServiceBinding of onboardingRepository and onboardingToggleGateway, a MarkOnboardingAsViewedUseCase, onboardingScreenVisibility, and an OnboardingVersionHolder on storage.dataSource. The blocks are the same in the main screen's delegate list, in the summary tab's argument list, in the visits tab's argument list and inside the Provider3 handed to HomeViewModel. The EhrSelectorViewModel block is just as repetitive, with the ZeroDataFactoryProvider, ExceptionMessageMapper, IdlePageStateFactory and the various ehrRepository holders and use cases in constructor order. It appears inside the summary tab's provider2 for PagedEhrDelegate and again as AppointmentsListDelegate's argument.

The cause is simply that each site was written out on its own. All the inputs, apart from resources, are component fields, so nothing stops these from being private member functions next to the existing provider2 helper. I'll add one function for the onboarding delegate and one for the EHR selector view model, then make every site call them.

I could instead hold each object in a property, either lazy or eager, and hand out a single instance. The code argues against that. Today every call site builds a fresh object, and the ones inside provider2 and Provider3 lambdas build a fresh one on every get(). Sharing one instance would change object lifetimes and might let state leak between the home screen and the tabs. Functions keep construction exactly as it is. Each call still returns a new object, and a call inside a provider lambda still runs once per get().

resources is the one argument that needs care. The EHR selector takes it twice, once through ExceptionMessageMapper and once directly. At both call sites it is a name in the surrounding scope, probably tied to the fragment rather than to the component. So the function will take it as a ContextResourceProvider parameter rather than reach for a field, and each site passes its own resources as before. I still need to check that both sites really have a value of that type in scope, so the calls compile without casts. The onboarding delegate needs nothing from the call site, so it takes no parameters. HomeViewModel's Provider3 keeps its comment about SwitchingProvider10's default case making the ServiceBinding, and the new function carries a note that the tab roots use it too.

Other parts of the project are getting the same treatment. The tests' copies of the sent-body lookup move into one StartApp helper, and the EHR info dialog now goes through showInfoDialog, whose negative button becomes optional. None of that touches this file. Within this file, argument order at each site has to stay the same: onboardingDelegate() sits in the same slot of each list where the inline block was, and the selector call replaces its block in the same position.

Since behaviour shouldn't change, the existing screen tests that open the home screen, the summary tab and the visits tab are the main guard, and they should pass unchanged. A useful extra check is that two get() calls on the PagedEhrDelegate provider, or on HomeViewModel's onboarding Provider3, still return distinct instances, so that nobody later swaps the functions for a shared property without noticing. The compiler covers the rest: if a constructor gains an argument, there is now one place to fix for each class.